The injector classes, including GetFilteredWorkflowsFromAPIUseCaseInjector and its siblings for Picasso, OkHttpClient, ShareDatabase, WebSocketViewModel and the workflow use cases, are hard to read. Their constructor parameters have unclear names such as `$this$inject` and `p1`, and the bodies carry a redundant cast and a throwaway qualifier variable. I'd like these classes tidied so their intent is obvious at a glance, with dependency resolution behaving exactly as it does now.

Right now each injector takes a KoinComponent in a backtick-escaped parameter named `$this$inject`, plus a nullable qualifier and a nullable parameters lambda called `p1`. On invoke it picks the component's own scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. It then casts `p1` to (() -> Nothing)?, copies the qualifier into a local `q`, and calls scope.get with the target class. The names tell a reader nothing. The explicit `as KoinScopeComponent` after an `is` check is redundant, because the property is a private val and Kotlin smart-casts it. The `q` local adds nothing either.

I'll rename the fields to `component` and `parameters`, rely on the smart cast, and pass `qualifier` straight through. Because `parameters` is now the field name, the cast result needs a different local name, so I'll use `params`. The unchecked cast and its suppression have to stay, since scope.get expects that function type. The same edit applies to every sibling injector so they stay uniform. Callers probably pass these arguments positionally, but named-argument call sites still need a check. A test should confirm that a scope component still resolves from its own scope, a plain component from the root scope, and that the qualifier and parameters still reach the definition.